The mixed content preview repository no longer compiles against the current content model, so mixed content items on layout pages show no preview. Its type switch uses constant names that the mixed content type enum does not have. The loader and mapper entry points it calls have been renamed. The playlist wrapper is built with old parameter names. Each mixed content type should again open the preview from its proper source. A private playlist should still come back as the user's own playlist, public or private by its visibility. Any unhandled type should still yield an empty result.

Today `loadPreview` switches on `mixedContent.contextType` and routes each type to a loader. The branch names are `Track`, `Artist`, `ArtistFilmography`, `Radio`, `ZenvaLix`, `RenbeTo`, `UserPlaylist`, `Chart`, `TrackCollection`, `ContentLayout` and `ContentLayoutCategory`, and none of them match the enum as it is now declared. The file does not even import `MixedContentType` from the `mixedcontent` package. `ContentPreview.MixedContent` now exposes `contextType` as a getter over its `type`, so the property is there to switch on. The branches must use the real constants.

I map them by the loader each branch already calls. `ALBUM` goes to `trackSource.loadAlbums`. `ARTIST` and `ARTIST_RADIO` go to `artistSource.loadSingle`. `TRACK` and `TRACK_RADIO` go to `categorySource.loadRadio`, and `TRACK_CHART` goes to `radioSource.loadArtists`. `PRIVATE_PLAYLIST` and `PUBLIC_PLAYLIST` share `playlistSource.loadTracks`, and only the private one is wrapped by `MyPlaylistMapper`. `RADIO` goes to `chartSource.loadPlaylists`. `LIVE_RADIO` and `LIVE_RADIO_CATEGORY` build the two layout requests. Several field names read oddly next to what they load, for example `trackSource.loadAlbums` and `radioSource.loadArtists`. It is unclear why, so I leave them alone and only fix the switch.

The loader interfaces now return typed singles, such as `Single<ContentPreview.Track>` for `loadRadio` and `Single<ContentPreview.Playlist>` for `loadTracks`, instead of the untyped `n_2<*, *>`. That lets the `.map(OptionalPreviewMapper)` chain type-check without casts. The layout functions now expose `map` rather than `load`; `ZenvoTorPageMapper` implements `map`, and the album source calls `api.map`. So the references become `mixedSource::map` and `layoutSource::map`.

For `ZenvoTorPreviewRequest`, the mapper reads `id`, `parentLink` and `rootParentType`. The arguments here are positional, so I pass them as id, root parent type, then link, which I believe is the constructor's declared order. The category request keeps id, link, root. I still need to check both constructors, because a wrong order of a nullable link and an enum may not always fail loudly. The source's `observeContentLink` now accepts a nullable link, which fits a link that can be absent. The comment about both layout types building from the same link still holds.

`ContentPreview.MyPlaylist` now names its parameters `playlist` and `type`, so the mapper's named arguments change. The ownership and visibility logic stays the same. Any type not listed still falls to `else -> null` and ends as `Single.just(Optional.empty())`. Other callers of the renamed loaders and of `contextType` probably need a look too.

A test should pin down several things:
- Each enum value reaches the expected loader.
- `PRIVATE_PLAYLIST` yields `MyPlaylist` with `OWN_PUBLIC` or `OWN_PRIVATE` according to visibility, while `PUBLIC_PLAYLIST` yields the plain playlist.
- The `LIVE_RADIO` request carries the right id, root type and link.
- An unhandled type yields an empty `Optional`.